When a mention is inserted into the comment edit box, its recorded start and end depend on where the cursor ends up, so they can be wrong. Also, after the user moves the cursor back into the text, getSpanTextList drops mentions that come after the cursor and treats that text as plain. Mention positions and the full list of mentions should be correct wherever the cursor is.

Right now the mention insert writes the show text plus AT_PERSON_MARK at getSelectionStart(). It then works out start as getSelectionEnd() minus the inserted length, and end as getSelectionEnd(). That only holds if the insert leaves the selection right after the new text. If the cursor doesn't move that way, or a range was selected, the span is stored at the wrong offsets. The fix I'm going with is to take the selection start once, before the insert, use it as the start, and set end to start plus the builder length. That comes straight from what was inserted, not from selection state after the edit. Using getSelectionEnd() would still depend on cursor behaviour, so I avoid it.

In getSpanTextList, spans are queried from 0 to getSelectionEnd(), and the comment says only spans before the cursor are found. Any mention after the cursor is missed, and its text falls into the trailing plain piece. Querying to editable.length() picks up every span. The ordering through sortByIndex and the trailing plain text both keep working, and I'm updating the Javadoc and the inline comment to match. A test should insert a mention at a middle cursor position and check start and end, for example cursor 3 plus "abc" and the mark gives 3 and 7. A second test should place the cursor before an existing mention and check it still comes back as a span, not plain text.